The radius filter dialog in the old-cars search form still uses a generic filter-selection callback. When the user picks a search radius around a city, the choice should be saved to the search preferences, and its name should show on the chooser label. Right now the callback does not fit the radius-around-city chooser.

At the moment ApplyCallback implements OnFilterSelectedListener and receives a FilterOption. It writes filter.getValue() into viewModel.getFilterParams().setFilterValue(...), puts filter.getTitle() on chooseLabelView, and then calls OldCarsFragment.refreshFilters. The radius dialog is built on the radiiAroundByCity pieces, which use their own callback, OutRadiusSelect, and their own item, RadiusByCity. The generic listener therefore cannot be handed to it. The value also goes into the wrong store, since the radius belongs in the search preferences through setDataRadiusRound.

I'll switch the interface to OutRadiusSelect and implement outSelectRadius(RadiusByCity). It will write getRadiusValue() into getSearchPreferences().setDataRadiusRound(...) and show getRadiusNamed() on the label. The refreshFilters call and whatever follows it stay as they are. The other side of this is already being adjusted: the fragment's view model field is now viewModel, and the radius adapter imports are in place. I still need to confirm that the dialog actually passes this callback. A test should check that picking a radius stores its value in the search preferences and puts its name on the label.